The group-member workers compare listener result codes against bare numbers like 1 and 0, with comments explaining what each number means. That is easy to misread and can drift from what GroupManagerForMobile actually sends. The checks should use the manager's named result codes so each meaning is plain.

In GetGroupMemberInfoForMobileWorker, the onCallBack handler treats code 1 as success and calls update(). It treats code 0 as failure and reports ResultCode.FAILED with a null message. Any other code produces no result. A comment is the only thing tying those numbers to their meaning. The same pattern appears in RefreshMCGroupMemberInfoBR, QuitFromGroupWorker and UpdateGroupMemberForMobileWorker. The same raw value means different things depending on which manager call it answers. I plan to reference GroupManagerForMobile.GROUP_PUSH_RESPONSE_YES and _NO here, and the operation-specific constants in the other workers. A single generic SUCCESS/FAIL pair would blur that difference.

The behavior must not change. I'm assuming the YES and NO constants still equal 1 and 0, but I need to check their definitions before relying on that. Unknown codes should still report nothing, so I keep the two separate if checks rather than adding an else. I'll also update the header comment and drop the "1: success, 0: failure" note. A test should feed each constant and one unrelated code, then check for update(), update(FAILED, null), and no call respectively.